The header comment on the file holding ThemedIconUtils' excluded members is one undivided paragraph. It blurs the reasons together and ends with "bring each member back once it compiles," which implies that missing imports are the only blocker. A maintainer reading it cannot tell which member is kept out for what reason, or whether a member could come back without inventing behaviour. The header should say, member group by member group, what stays out and why, in the same style as the other pending files.

Right now the header lumps everything together: the Compose ThemedIcon, the icon-table loaders reading AppDatabase.getThemeIcons rows, the drawing helpers that need ThreadPools and DialogHelper, and the remote icon request. The only instruction is to restore each member once it compiles. That wording is misleading. Several of these pieces can't just be restored. The theme icon table is one example: its query would have to be made up. ThemeAppIconsTable holds a local pack's file names, not the packageName/componentName/drawableName rows that DockItem expects. The sibling pending files for GatedRunnable, ThemeCustomizer, HomeRepository, ThemeIconAdapter and DesktopTask are being reworded to the same "stay out and why" pattern, so this file should match them.

My plan is to rewrite the header as a short per-group explanation.

ThemedIcon needs the whole Compose runtime, and nothing calls it.

loadIconTable, runWithIconTable, loadThemeDrawable and loadThemedBitmap need a table the build doesn't have, plus IconTableLoader and the ThreadPools helpers.

getThemedIcon, adaptiveIconBitmap and extractIconFromApp depend on DialogHelper.maskIcon and composeThemedIcon, whose masking no file shows. They also depend on primaryBitmap and secondaryBitmap, which nothing sets, and on CalendarIcons and StorageUtils.findComponentInfo.

fetchThemedIcon depends on a request protocol no file shows.

I'll keep the note that Compose UI's view-tree helpers moved to ComposeUiInternals.

I still need to confirm two things. First, that every name I list really belongs to this file, especially loadThemedBitmap and extractIconFromApp. Second, that none of them is used anywhere in the build, so the claims hold. The change is comment-only, so no test applies. The build's exclusion list should stay unchanged, and the file should still be excluded from compilation.